The number input transformations `InputTransformation.floatingNumber` and `InputTransformation.nonFloatingNumber` take their bounds as `minValue`/`maxValue`. Those names are ambiguous next to the `currentValue`/`proposedValue` that transformations receive. The bounds should be called `minNumber`/`maxNumber` at every call site, including the UOM quantity transformation.

`UomCode.quantityInputTransformation` builds its filter in one of two ways. For weight units it uses `floatingNumber` with a lower bound of 0.0, an upper bound of `maxQuantity` and `UOM_KG_MAX_FRACTION` fraction digits, then chains a `byValue` step. For other units it uses `nonFloatingNumber` with bounds 0 and `maxQuantity.toLong()`. The `byValue` lambda's parameters are named `currentValue` and `proposedValue`. Because of that, calling the bounds `minValue`/`maxValue` makes it easy to read them as text values rather than numeric limits. The builders are renamed to take `minNumber`/`maxNumber`, so this file only needs its named arguments updated.

The change is purely a rename. The bounds keep their values, and the truncation comment still applies: a cap of 7.9 lets the integer path accept at most 7. Any other callers of these builders in the project also need updating, and that still needs a check. Existing tests should already cover the limits. What matters is that the 0 lower bound, the upper cap and the fraction-digit limit behave exactly as before.